The track recorder screen can already decide which statistics to show and give each one a title, but it has no way to show their values. While a track is being recorded, users should see live figures for the statistics they chose, such as distance, duration, speeds, ascent, descent, altitude and pace. These should be formatted consistently with the rest of the app. Before anything is recorded, or when a figure cannot be worked out yet, a dash should appear instead of a misleading zero or a crash. Without this, the stats area is only a row of labels with no numbers.

Right now TrackStatsHelper picks which TrackStatsType entries the recorder shows, and getTitle names them, with a fallback that turns a raw camel-case value into a readable title. Nothing turns a DataCollectorBundle into a displayed figure. The view controller now builds one tile for each of the first collapsedItemCount stat types and needs both a title and a value. I want the value formatting to sit next to getTitle in the same helper, marked @JvmStatic like the rest, rather than scattered through the controller. I use a `when` over the enum with no `else` branch, so a new stat type later fails to compile instead of silently showing nothing.

I reuse the app's LengthText, ElevationText and DurationText for distance, heights and durations, so units match other screens and are not hand-rolled. Speed gets a small private formatter that turns m/s into km/h with one decimal in the default locale. The bundle's duration is in milliseconds, so minutes are duration / 60000. Average speed is distance * 1000 / duration, which gives m/s. Pace is minutes per kilometre with a " /km" suffix. Ascent and descent come from the differences between consecutive fixes that have altitude. Only positive steps count for ascent, and negated negative steps count for descent. Altitude is the last such height.

Several edge cases need guarding. A null bundle shows a dash. Zero duration gives 0 average speed instead of dividing by zero. Zero distance gives a dash for pace. With no altitude fixes, altitude is a dash and ascent and descent sum to zero. An empty location list gives 0 max speed through maxOfOrNull. UNKNOWN is a dash. A test should force a metric locale, as the recorder test does with Locale.UK. It should check that tiles show a dash before any fix, that distance and ascent grow as simulated fixes arrive, and that the text reflects the chosen stat types.